When one player command throws while the media service is handling it, the whole command stream stops and later commands such as a speed change never run. A failing command should be reported and skipped so that the commands after it still run.

Today MediaService collects mediaController.commands() straight into a PlayerCommandCollector. Its emit handles the command and only then calls service.mediaController.onCommandHandled(value.id). An exception thrown while handling a command therefore escapes collect and ends that launched coroutine, so every later command sits unhandled. A bad Remove(-1) on the queue is a likely trigger. I could put a try/catch inside PlayerCommandCollector itself. I'd rather wrap it in a separate collector, failSafe, that calls the inner emit. That keeps the handling logic unchanged and makes the error policy a choice at the call site.

CancellationException has to be rethrown so that cancelling the scope still works. Any other Exception goes to Sentry and to AppLogger, and then I call onCommandHandled with the failed command's id so the controller treats it as done. A null value is still passed to the inner emit; only the acknowledgement after a failure skips it. The test pushes a Remove(-1) followed by SetSpeed(1.5f) and checks that the player's speed ends up at 1.5.